Every Robolectric test class repeats the same per-class annotation selecting CoreTestApplication as the application under test. This duplication is easy to forget in new test classes, which then quietly run against a different application. All tests should get the same application setup without each class declaring it.

Right now each test class, BaseActivityTest included, combines @RunWith(RobolectricTestRunner.class) with @Config(application = CoreTestApplication.class). It imports CoreTestApplication and org.robolectric.annotation.Config only for that annotation. The same pair appears in PreferencesTest, ModelCoreTest, ToneSdkTest, RegistrationTest, ReceivingTest, WebScreensTest, LiveScreensTest, the lineup tests and others. The choice of application is therefore spread across the suite instead of living in one place. I could move the annotation onto a shared base class. That forces every test into an inheritance chain just for configuration, so I would rather have the application chosen once, project-wide, and drop the annotation and both now-unused imports from each class.

I still need to confirm that the central setting actually selects the intended application before removing the per-class copies. I also need to check whether any test carries a method-level @Config or other attributes that depended on this one, and whether CoreTestApplication is still referenced anywhere. A useful test asserts that, in a class with no annotation, RuntimeEnvironment.getApplication() is the expected application type. Beyond that, the existing suite should pass unchanged.